The HTML paragraph renderer and the RTF image renderer each carry their own private copy of the code that turns a loaded bitmap into PNG bytes: repack the RGB data into pixels, encode, and log failures. The two copies can drift apart. Both renderers should share one conversion routine with the PNG encoder, and their output should not change.

Today, when ParagraphRender meets an image of unknown format (a bare DIB), it calls its private toPNG(byte[]). That method loads the data into an ImageReader and returns null if loading fails or if getRGBData() is null. Otherwise it packs each RGB triplet into an int pixel, runs PNGImageEncoder over a ByteArrayOutputStream, and logs and returns null on any exception. ImageRender on the RTF side has almost the same method, except that it starts from an already loaded reader. Because it works on a reader, that version is the natural one to lift. I am placing it as a static toPNG(ImageReader) on PNGImageEncoder, which means the encoder needs ByteArrayOutputStream and Logger.

In the HTML renderer I keep the load step inline: build an ImageReader, and call the shared method only if load succeeds. Otherwise the data is null, and the existing "Could not write an image of unknown format." log still fires. This keeps the case where load fails apart from the case where encoding fails, and gives the same results as before. Once the private helpers are gone, the ByteArrayOutputStream imports in both renderers are no longer used and go away.

A test should feed a small DIB through the HTML path and check that the PNG bytes match what they were before. It should also check that corrupt data still yields no image file and logs the message.